The engine fields on Transform use graphics-style names: scaleX, angle, scale, offsetX and offsetY. They actually hold throttle lever position, Ng, N1, torque percent and N2. Alert logic and gauges that read them are hard to follow and easy to get wrong. The fields should be named for the engine quantities they hold, with no change in behaviour.

In AlertManager, leftPressedMoving asks whether the left engine's scaleX is above 0.8, and idle asks whether both engines' scaleX are below 0.2. The comment even says "left engine scaleX", which tells a reader nothing. The X-Plane receiver fills scaleX from data index 25. That value is a throttle lever position. So I am renaming it to throttleLever. In the same way, angle becomes ng, scale becomes n1, offsetX becomes torquePercent and offsetY becomes n2. Their setters and getScale are renamed to match.

This is a pure rename. The thresholds 20, 0.8, 1000, 0 and 0.2 stay the same, and the boolean structure does too. I only update the expressions and the comment here. Every other reader has to move with it, including ElectricalAlerts, NgRpmGauge, TorqueGauge, TorqueFtLbGauge and the receiver. The receiver still sets ng from n1 right after storing it, and that order has to be kept. I should probably grep for any remaining uses, such as other simulator receivers. Existing alert tests should pass unchanged. A test that sets throttleLever just above 0.8 or just below 0.2 and checks leftPressedMoving and idle would pin down the mapping.